In the update-licence screen, a failed save leaves the spinner running and the submit button disabled, so the user cannot try again. Also, deleting an already-uploaded image removes it from the preview, yet it is still kept in the saved image list. Both need fixing.

The save flow's onFailed callback does nothing today. The success path is where the saving state gets cleared, so after a failure isSaving stays true, the submit button stays disabled and the ring progress keeps spinning. I'll have onFailed undo that state: call changeSubmitButtonState(true), set isSaving to false and call MsgWrapper.dismissRingProgress(pb_save, tvSave). The success path presumably does the same cleanup, so the two paths should agree, but I still need to check that.

Both delete handlers compute the index as if the list were old images followed by new ones. They remove from newImagesPath when the position is at or past oldImagesPath.size(), but when the position is below that size nothing is removed from oldImagesPath. So a deleted old image stays in oldImagesPath while mUrls loses it. I'll add an else branch that removes oldImagesPath at that position, in both places so the handlers match.

Tests should cover two cases. First, after a failed save the button can be pressed again. Second, deleting the first old image leaves oldImagesPath and mUrls in step, without shifting which new image gets removed next.